Several screens, including the share dialogs and the basketball scoreboard activities, still read their pixel sizes from `style_2`. The rest of the app uses the main dimension holder. Having two parallel sources for the same DP values makes it unclear which one is authoritative, and they could drift apart, leaving margins, paddings and corner radii inconsistent between screens. All of these screens should take their sizes from the one shared holder, so there is a single source of truth. Nothing visible should change: layouts, spacing and column counts must look exactly as they do now.

In `XqmShareDialog`, every size is read from `style_2`. The constructor computes `MAX_SPAN_COUNT` by flooring the screen width minus `DP_12`, divided by `DP_72`. The divider height comes from `DP_0_5`, the cancel button padding from `DP_16` and `DP_18`, and the top corner radii of the content background from `DP_6`. The item decoration in `initItemRecyclerView` uses `DP_12` for horizontal spacing, `DP_50` for the short-row centring offset, and `DP_24`, `DP_10` and `DP_18` for the top and bottom offsets.

`BottomShareDialog` and the two scoreboard activities reference the same holder in the same way, and other files probably do too. The goal is to point all of them at `style`, so the app has one place that defines these values.

The work is a straight substitution of the class reference, with no change to any arithmetic. I could instead make `style_2` delegate to `style`, or keep both and sync them at startup. Both options keep the duplication alive and leave callers confused about which to use, so I'd rather repoint every caller.

Before doing that, I need to confirm that `style` declares every constant these files use. In this dialog that is `DP_0_5`, `DP_6`, `DP_10`, `DP_12`, `DP_16`, `DP_18`, `DP_24`, `DP_50` and `DP_72`. The other files also need `DP_4`, `DP_5`, `DP_8`, `DP_11`, `DP_20`, `DP_22`, `DP_25`, `DP_32`, `DP_37`, `DP_101`, `DP_153` and `statusBarHeight`. Each one has to hold the same pixel value `style_2` gives today.

Initialisation timing also needs a look. `MAX_SPAN_COUNT` is computed in the constructor, so `style` must already be populated from display metrics by the time the dialog is built. If `DP_72` were still zero, the float division would give infinity and the int cast would blow the span count up. The later `Math.max(1, Math.min(shareItems.size(), MAX_SPAN_COUNT))` would hide that in `spanCount`, but `maxItemWidth` divides the screen width by `MAX_SPAN_COUNT` and would come out wrong. `statusBarHeight` in the scoreboard activity likewise depends on having been measured. Whether `style_2` can then be deleted depends on a project-wide search for remaining references. If any remain, I'll convert them too rather than leave a mix.

I'm deliberately leaving the layout logic alone, odd spots included. The last-row test in `XqmShareDialog`, which compares `viewPosition` against `getItemCount() / spanCount * spanCount + 1`, is outside the scope of this move. So is the centring formula, which differs from the one in `BottomShareDialog`. Changing either would alter what users see, and that is exactly what this change must avoid.

The build itself is the main check: an unresolved constant name will fail compilation. Beyond that, a test or a manual comparison on a fixed screen width should pin down the results. It should cover the computed `MAX_SPAN_COUNT` and `spanCount` for a few item counts, the `getItemOffsets` values for the first, last and middle positions, the divider height, the cancel padding, and the corner radii. Each must match what the `style_2`-based code produced. The scoreboard screens need the same check for the status mask height and the landscape top bar sizes.